The image listener and the theme screen currently depend on the external com.bm.library PhotoView and turn on zooming through an unclear method named a(). PhotoView should come from the project's own photoview module, and enabling zoom should read clearly at each call site, so the image pages stay maintainable.

Today ImageLoadListener, when a bitmap arrives, removes the current page's view from activity.photoViews and builds a new PhotoView on the application context. It then calls photoView.a(), sets the bitmap, caches it in activity.cachedBitmap and applies FIT_CENTER. ThemeActivity prepares currentPhotoView the same way. The name a() says nothing about what it does, yet judging by the call sites it switches on zoom. I am moving both classes to the PhotoView in com.garvenor.tool.module.mat.photoview, whose zoom toggle is enableZoom().

In ImageLoadListener this is only an import swap and a rename. The order of the calls and the scale type stay the same, so behaviour should not change as long as enableZoom() does what a() did. Any other use of com.bm.library.PhotoView or a() in the project probably needs the same update, and the old library dependency can go once none are left. A test should check that a page built after loading can zoom and still starts at FIT_CENTER.